IapViewModel2 no longer builds. It still treats Status2 as a generic type: its subscription and purchase-history LiveData are typed with a wildcard, and it builds errors with an explicit type argument. Status2 in app.result is now the untyped status that other screens already use, and Logger2 now lives in the logging package. The view model should compile against both and behave as before.

Today the view model exposes subscriptions and purchaseHistory as LiveData<Status2<*>>. Its error helpers assign Status2.ErrorStatus<Any?>(e) on the main thread. The Status2 in app.result is now declared without a type parameter. It has a generic SuccessStatus<out T> holding a value, ErrorStatus(error: Throwable), and a LoadingStatus object. AcdcAuthState already uses it bare and calls ErrorStatus(error = ...). MpfPlayer builds ErrorStatus(error) and reads getErrorResponseCode(). So the wildcard and the explicit type argument no longer fit. I could keep a generic wrapper just for this class, but the rest of the code treats the status as untyped. Matching that keeps one shape across screens.

The fix is to drop the type arguments on the MutableLiveData fields, the public LiveData getters and the ErrorStatus construction. Logger2 gets imported from logging. The main-thread note on the error helpers still holds, because they still assign .value. Observers of these two LiveData probably match on Status2 subclasses and read SuccessStatus.value, and I still need to check each of them. Other imports of the old Logger2 path need a check too. A test should check that an error posts an ErrorStatus equal to one built from the same throwable, since equality compares only error. It should also check that a purchase history posts a SuccessStatus carrying the list.